The maintenance list exposed by MembershipBenefitsViewModel through kFlList is a read-only List. Screens that observe it cannot add, remove or reorder the entries they receive. The list should reach observers as a mutable list they can adjust in place. A missing response should still arrive as an empty list, never null.

Right now kFlList is a SingleLiveEvent of List<KFlListBean>. The success callback publishes it ?: ArrayList(), so a null response becomes an empty ArrayList. A non-null response is handed on as whatever List the call returned. If I only retyped the event to MutableList, the non-null branch would not compile. A blind cast could also fail at runtime if the source list is read-only. So I copy it with toMutableList(), and the ArrayList fallback stays for null. The copy also means observers never mutate the list the network layer returned.

This follows the same move to mutable lists elsewhere, such as MemberBenefits.dataList and groupBenefits. The observers of kFlList in the activity probably still need a look to confirm that they accept the new type. A test should check two things. A null response publishes an empty mutable list. A non-null response publishes a separate copy with the same elements.